The class that walks up from a path to find a MATLAB root is named `MatlabLocator2`. That name suggests it is a second version of `MatlabLocator`, not a separate helper with its own job. Readers have to open the class to learn that it finds MATLAB roots, platform folders and engine libraries. The class should carry a name that says what it does, and every caller should refer to it by that name. Its behaviour should not change.

Right now `MatlabLocator` hands all of its root detection to static methods on `MatlabLocator2`. It uses `findMatlabRootOf` for PATH entries and registry values, `findMatlabRootPath` for the active registration, `findMatlabRoot` inside `isMatlabRoot`, and `hasMatlabBin` when it scans subdirectories. The helper's own comment says it walks up from a path and checks for the launcher and engine library in the per-platform folders under bin. It does not locate installations the way `MatlabLocator` does, so the "2" suffix is misleading. That is the whole problem here: the name, not the logic.

I will rename the class to `MatlabRootFinder`, because it finds a root from a path. I also considered merging the helper into `MatlabLocator`. I am not doing that, because other classes call the helper directly: `WindowsMatlabEngine`, `LinuxMatlabEngine`, `MatlabToken` and `MatlabRoot`, for things like `platformFolderName` and `getPlatformFolder`. Keeping it as its own class with static methods means each call site only needs the class name changed.

Everything else has to move with the rename. That covers the class declaration, the Logger's class argument, and the self-reference inside `findMatlabRoot`. It also covers every caller named above, and any import that names the old class, which still needs a look. `MatlabSession2` is being renamed to `MatlabCommands` at the same time in the screenshot and report classes, so both renames should compile together. No method signatures or bodies change apart from the renamed class names. The existing locator and engine tests should pass as they are. A test that resolves a root from a nested subdirectory through the renamed class would confirm that the renamed class still resolves roots correctly.